Adding a plan to the cart still depends on the old result, error-type and int-parsing helpers, and it emits cart events through an unclear single-letter method on the event holder. Now that the fetch result types and error types have moved to shared locations, this code should use them and publish events through the standard setter, so it stays consistent with the other plan and coupon flows.

Right now AddToCartSuspendLambda imports ErrorResult, FetchSuccess, ErrorType and toIntSafe from their old packages. On a FetchSuccess it hides the refresh layer and sends BuyClick with the response's applicable coupons, falling back to an empty list. On an ErrorResult it hides the layer, posts ErrorType.ADD_TO_CART to errorLiveData and sends CartError. Both sends go through `k`, a name that tells a reader nothing. The same migration is being applied to the coupon, profile and onboarding code, so this file has to follow or it ends up the odd one out.

I repoint the imports to the nested result.FetchResult types, app.error.ErrorType and app.callbacks.toIntSafe, and replace `k` with setValue on viewModel.events. The branch logic stays as it is. The fallthrough branch still does nothing, and errorLiveData still uses postValue. setValue probably needs the main thread, so I still need to check which dispatcher the when block runs on. A test should check that success emits BuyClick, that an error emits CartError along with ADD_TO_CART, and that both hide the refresh layer.